The music tab has three problems. Deleting all artists opens a fresh database connection each time without closing the previous one, so connections pile up. Removing a folder while keeping its contents flattens everything: each child reappears at the root as a bare leaf, and anything nested under those children is lost from the saved tree. Starting a new search clears the old hits but leaves the "down" control enabled, pointing at results that no longer exist. All three should behave correctly.

In the delete-all-artists handler, `conn` is reassigned to a new `DriverManager.getConnection` result while the old connection is never closed, so every confirmed delete leaks one. I'll close the existing connection first, guarded by a null check because `conn` may not have been opened yet. The existing catch already handles the `SQLException` that `close()` can throw. I'm closing and replacing rather than reusing `conn`, because the handler's behaviour of always working on a fresh connection should stay the same.

The folder-dissolve action loops over `selectedNode`'s children and builds a new `MusicNode` for each one. Each copy keeps only the name and id, and `setAllowsChildren(false)` is set on it. When the folder is then removed, the original children go with it, along with their subtrees, and `FeedManager.saveFeeds` writes out that loss. Copying recursively would be a fix too, but it's simpler and more faithful to move the actual nodes. I'll detach each child with `model.removeNodeFromParent` and reinsert it at the end of root. Because detaching shrinks the child count, the loop has to take index 0 until the folder is empty, not count up an index. The folder is then removed empty. A test should check that a folder containing a child that has its own children leaves that whole subtree under root, with the same ids and order, and that the folder itself is gone.

In the search listener, `nodes_found` is emptied but `down` keeps whatever state the last search left it in. It's probably the "next hit" control. I'll disable it right after clearing. Code later in the search probably re-enables it when there are hits, and that still needs a look. The empty-tree early path should end with `down` disabled.